Once a piano screen is destroyed, the application's tracked-activity list still holds it. Nothing ever drops destroyed screens, so every piano session leaves a dead activity reachable and leaks it. A destroyed piano should stop being tracked. A test should confirm this.

ActivityTrackingApp keeps a LinkedList of activities, and its own comment admits that entries are only ever added. PianoActivity is probably registered through addActivity when it is created. Its onDestroy only releases the soundPool, so the app instance keeps a strong reference to a finished activity and everything that activity holds. The fix is to give ActivityTrackingApp a removeActivity counterpart and call it from PianoActivity.onDestroy, next to the soundPool release. The tracking API stays symmetric, and the cleanup sits in the lifecycle callback that marks the end. I also update the field's comment. Other activities that register themselves probably need the same call, and that still needs a look.

The test builds the piano with Robolectric's ActivityController and calls setup(). It reads the private "activities" field through ReflectionHelpers, because there is no getter. It asserts the activity is tracked, then runs pause, stop and destroy, and asserts it is gone. This pins down both the registration and the removal.